The menu scene keeps the character now on screen in a field called `sceneCallback`. Other scene fields have names that mislead in the same way: the buttons for continuing and leaving the game, and the size slider, are named after sound or music widgets. Anyone reading the level-start code, the sliders or the tests has to guess what these fields hold. The fields should carry names that say what they are, so the character, the HUD buttons and the sliders can be read and tested without confusion. Behaviour must not change.

Today the main menu scene keeps the current BouncingSprite in `sceneCallback`. LevelButton unregisters, detaches and disposes the old one there, builds an AnimatedCharacterSprite, FingerAnimator, MouseScene, Bouncer or SwipeAnimator according to selectedLevel, attaches and registers it, and calls launch(). SliderSprite reaches through the same field to set the scale and the baseSpeed. The name hints at a callback, not at the character the player watches and touches, so I am renaming it to `character`. The HUD fields `soundText`, `musicText` and `soundToggle` are just as misleading, because the tests tap them to continue or to leave and read the size knob from one of them. These become `continueButton`, `leaveButton` and `sizeSlider`.

I prefer a plain rename to adding an accessor or a wrapper type. Every caller already reads the field directly, and the change should carry no behaviour. The null check before disposal, the order of hideScene, setScene, setIgnoreUpdate(false), launch() and then show(hudState), and the fallback to SwipeAnimator with background 0 for level 0 or any value outside 1 to 4 all stay as they are.

Every reference has to move together or the build breaks. That covers LevelButton, SliderSprite, and the tests in PlayTest, LevelStartTest and SettingsHudTest. In this test file only the character reads change: the casts to SwipeAnimator and Bouncer, and the plain BouncingSprite reads. The `overlay` field keeps its name. Other files that use these fields probably need the same edit, and I still need to search the project for leftover uses. No new test is needed. The existing tests already pin the behaviour: the running and stopping frames, turning at the edges, the Bouncer sprites, the vibration on touch and the marker. They must pass unchanged apart from the names.